Looking up the place name for a location fix (locality, region, country, country code) is a blocking network call, and today it runs on whatever thread asks for it, often the UI thread. On a slow network the screen freezes until the reply arrives. The lookup should no longer hold up the caller. The stored place fields and the profile upload should still happen once the reply comes. The tests also need a way to simulate a slow geocoder and to wait until the lookups finish, so this behaviour can be checked reliably.

In ActivateLocation.geocodeLocation, Surroundings.saveLocality and the location handling in BottomActivity, the code calls Geocoder.getFromLocation synchronously on the caller's thread. It then writes locality, administrativeArea, country and a lowercased countryCode into prefs, and afterwards uploads the profile. I wrap each lookup and what follows it in a new Thread. This keeps the existing null checks and the upload on IOException, and is simpler than introducing an executor for three call sites. Surroundings already checks e() for null before uploading, which matters more now that the fragment may be gone by the time the reply lands. The other callers and the BottomActivity flow after the lookup still need a careful look.

Tests then face a race, so I am adding a Robolectric shadow, SlowGeocoder, to this test helper. Its getFromLocation records the calling thread and releases a semaphore, so the test knows a lookup has started. It then waits on a latch for up to 5 seconds, so a broken test cannot hang forever. Once released, it returns one address with locality Bern and country code CH. slow() resets the latch, drains leftover permits and clears the recorded threads. answer(count) releases the network, waits for count lookups to have asked, and joins every recorded thread. The join matters: the semaphore only shows that a lookup began, while joining guarantees the prefs writes and the upload attempt are over. The thread list is synchronized because workers append to it, and answer iterates over a copy.

A test should install the shadow and trigger a location fix. It should check that the UI thread returns while the lookup is still pending and no locality is stored yet. After answer, it should check that locality is "Bern" and countryCode is "ch". How the shadow gets registered in each test config still needs checking.